On the edit screen, undo and redo load their steps from the project's current step in the project repository. Steps that enter the history, meaning those with a session-step caption, are never written there, so undo and redo cannot reach them. Each captioned step should be persisted as the project's current step as soon as it happens, without blocking the UI, and failures should be logged.

EditViewModel already subscribes to editModelSubject in several places. One maps to the project's current step, applies distinctUntilChanged, and hands it to an EditConsumer. Another combines the edit model with a constant true for the toolbar. Nothing stores the project anywhere, so a captioned step stays in memory only, and undo and redo, which read from the repository, have nothing to load. My fix is one more subscription in the same block: map to EditModel::getProject, use distinctUntilChanged so an unchanged project isn't rewritten, and keep only projects whose current step has a non-null getSessionStepCaption. Each of those goes to the repository through the existing ProjectRepositoryFunction helper with selector 1, which I cast to a Completable.

I use concatMapCompletable rather than flatMap so writes run one at a time and in order. A later step then never lands before an earlier one, and the last write is always the newest step. Errors go to Timber under the "EditViewModel" tag instead of crashing. After one error the chain stops storing anything, which I should accept or revisit. The subscription joins disposables, so it is cleaned up with the others. A test should show that a captioned step is stored once, an uncaptioned one is skipped, and an equal project emitted again is not stored twice.